The "read later" item action has no end-to-end test covering the path where the user has no read-later account yet. In that case the app should first send the user to sign in to instapaper. Once sign-in succeeds and the account shows up, the item the user picked should reach instapaper on its own, without the user having to choose "read later" again. This is the flow a new user hits first, so a regression there would quietly drop their saved items. We want a test in the item-actions suite that pins this behaviour down against the mock server.

The item-actions test sets up a user with uid "1001" and links a single googlereader account. It builds that account inline as a UrlSource with primary and service set to "googlereader" and secondary and userId set to "demo", then passes it to updateAccounts. There is also a get(path) helper that opens a URL on the test server and parses the response as JSON through an InputStreamReader. Nothing here exercises read later. Going by the ReadLaterListener comment, when no read-later account exists the listener starts a sign-in (request 1), and onActivityResult then sends the pending item. That second half is the part that can break without anyone noticing.

The test I want opens the card and calls showItemMenu(item). It chooses the item_menu_read_later_text entry and checks that the next started activity carries a "service" extra of "instapaper". I won't drive the real sign-in screen. I'll play its part instead: request the server's service-linking endpoint for 1001 with loginService=instapaper, with redirects turned off, and assert the 302. Then I give the user both accounts and deliver RESULT_OK for the sign-in intent through receiveResult. Last, I wait until the instapaper feed from the server contains the item's id in quotes. Checking the server-side feed is a stronger check than asking whether some local method was called. It shows the item really arrived, as the reader would see it.

Since I now need the same account built two ways, googlereader alone at setup and googlereader plus instapaper after sign-in, I'll move the UrlSource construction into a static account(service) helper and reuse it in the setup. The helper sets both primary/service and secondary/userId as the inline code does, so updateAccounts gets the same shape of account as before.

The feed endpoint's body is not something I want to treat as a single JSON object. The check is only a substring match on the item id. So I'll split out a read(path) helper that returns the raw body as a string, using a Scanner with the "\\A" delimiter. get(path) then becomes JsonParser.parseString over read(path), and it still throws AssertionError on failure as before. A small feed(remoteId) wrapper builds the updateFeed path with sections=remoteId. That drops the InputStreamReader import and brings in Scanner, HttpURLConnection and Activity for RESULT_OK.

Edge cases: sending happens asynchronously after onActivityResult, so I poll with until rather than asserting right away. The item id is wrapped in quotes so it can't partly match some longer id. The 302 assertion makes sure the linking request really went through. If the listener ever reads accounts before updateAccounts takes effect, this test should catch it. I'll also reword the ReadLaterListener comment so it says instapaper is the first service User.getReadLaterAccountUid looks for, which matches what the test expects.